The activity shown here, which confirms a successful exchange payment, no longer builds against the current shared dialog and loader API. The message dialog helper it calls to tell users that a location or storage permission was denied has been renamed. The file-result callback it implements has also been renamed. Until the activity is updated, it fails to compile and blocks the module. The wanted outcome is that it builds again and behaves exactly as before. Denied permissions should still produce the same dialogs, and a returned document should still open the download flow.

Right now the permission-result handling calls MessageDialog.showMessage with the fragment manager, a title, a description, the OK label and some trailing numeric and tag arguments. It does this in two places, once in the rationale-declined branch and once in the loop over grantResults. Each place has two cases, one for location and one for the other permission, which gives four calls. The activity also overrides onFileReady(String document). That method opens a FileDownloadFragment when the document is non-null and does nothing when it is null. The shared MessageDialog now exposes show with a fragment-manager argument, and the result interface calls the string callback onResult3. So the old names no longer resolve, and the @Override on onFileReady no longer matches anything.

The smallest fix is to rename at the call sites and keep every argument the same. That means the same strings, the same "TelenorMenuActivity" tag and the same zeros. I'm not going to add a compatibility alias in MessageDialog or keep onFileReady as a forwarding method. The related CurrencyTransactionDetailsActivity is moving to the same show and onResult3 names, and StatementListFragment, which already calls show, is moving to onResult3, so an alias would keep two spellings alive. The name onResult3 is unclear, but it is the name the interface uses, and @Override will catch any mismatch.

The body of the callback stays as it is, including the null guard. The permission branches and the hard-coded resource id passed to getString also stay. A test should check two things. A denied location permission, and a denied non-location permission, should each still show a dialog with the expected title and description. The renamed callback with null should show nothing, and with a document it should launch the download fragment. I should also check whether any other implementers of the callback still use the old name.